On the forgot-password screen, the resend countdown keeps ticking after the user leaves the screen. Its timer thread goes on touching the activity and its views after they are destroyed. The counter is also decremented on the timer's thread while the UI thread reads and resets it. The countdown should stop when the screen goes away, and the counter should only ever change on one thread.

Right now startCountdown makes a local final Timer and schedules a TimerTask. The task decrements secondsLeft on the Timer's background thread, then posts a Runnable to the UI thread that writes the label and handles the 0 case. The comments say the timer is cancelled at 0. Nothing else holds a reference to it, so if the activity is destroyed mid-count the timer keeps firing and posting work to a dead activity. The decrement on one thread races with the read and the reset to 60 on another.

I'll keep the Timer approach rather than switch to a Handler. The sibling RegisterActivity uses the same pattern and gets the same fix. I'll promote the timer to a field and cancel it in onDestroy. I'll also move the decrement inside the runOnUiThread block, so the UI thread alone reads, writes and resets secondsLeft. I'll update the comment to say the timer now stops at 0 or on destroy. A test should check that no label update happens after the activity is destroyed. It should also check the normal run: the label counts 59 down to 0, the counter resets, and the button is enabled again.